Pressing system back on the album list screen should pop the top scene and reveal the one below it, but today nothing ties the screen's scene stack to the activity's back dispatcher. The back handling still consumes a custom progress type rather than the platform's back events, so predictive-back progress cannot drive the scene's transition animation. I want a back press, and the progress of a back gesture, to drive the top scene's transition and then remove it. The composition test should prove this through a real back press rather than by calling removeScene itself.

Right now the composition test builds an album list from a single welcome scene and pushes a route. It then pops by calling removeScene on the second scene directly. That only shows the navigation path can remove a scene; it says nothing about back input. The back path itself lives in contentCleanup. It takes the last scene and its getTransitionConfig, and returns early if either is null. It then collects the flow with LoadingCoroutine, while SuspendFloatAction's emit casts each item to a Progress and snaps the animation to one minus its fraction. Back gestures arrive as BackEventCompat, so the collector should read getProgress() from those and snap an Animatable instead of a FloatAnimation. contentCleanup then needs casts to Scene and Animatable so the types line up.

For the test I would rather drive a real androidx OnBackPressedDispatcher than fake the flow. The composable probably looks up its back owner through a composition local, BackDispatcherLookup.key. So I wrap the content in a provider that returns a lambda owner handing out my dispatcher. The provider entry point, g1.s_2.a, has an unclear name; it probably provides the local around the inner content. One edge case matters: contentCleanup returns before collecting when getTransitionConfig is null. The test scene currently returns null, so a back press would never remove anything. It has to return an Animatable, and I start it at 1f as fully shown.

The test should pin down a few things. Pushing a route shows its scene. The path object stays the same across recompositions, and the pushed scene reaches Appeared. After dispatcher.onBackPressed(), sending apply notifications, and running frames, the scene below is shown again. Cancellation still skips removeScene, so the scene stays in that case. Other callers of SuspendFloatAction and the back-handler wiring probably need a look too.